The ParcelFileDescriptor image decoder still uses the project's own decoder abstractions: SourceDecoder, SampledImageDecoder, DecodeOptions and DecodedResource. Other decoders and encoders in the package are moving onto Glide's own load interfaces. This class should do the same, so it can be registered next to them and accept Glide's Options. It should return a Glide Resource and keep its current behaviour: decode only where descriptor-based decoding is supported.

Right now this class implements SourceDecoder and holds a SampledImageDecoder. In decode it casts the source to a ParcelFileDescriptor and wraps it in a SourceReader.ParcelFileDescriptorReader together with the decoder's headerParsers and bufferPool. It then calls decodeReader with SampledImageDecoder.DEFAULT_CALLBACKS. canDecode casts the source and returns SampledImageDecoder.isSupported(). That signature ties the class to DecodeOptions and DecodedResource. Those types don't fit the Glide ResourceDecoder and ResourceEncoder contracts that GifStreamDecoder and GifFileEncoder are being moved to. So the override names and types have to change: decode and handles, both taking Options, with decode returning Resource.

I'll hold a Glide Downsampler instead of the local decoder. Downsampler probably has a decode overload that accepts a ParcelFileDescriptor directly. If so, I don't need to build the reader, pass header parsers and pools, or pick callbacks by hand. That seems better than keeping a local reader adapter around Downsampler.

The support check moves to ParcelFileDescriptorRewinder.isSupported(). That should keep the rule that this path only runs where rewinding a descriptor works, probably an API-level gate. I'll leave the unused cast in handles as it is.

Whoever builds this class must now pass a Downsampler, so the registration code needs a look. A test should check two things. First, handles returns the rewinder's support flag. Second, decode on a valid image descriptor returns a non-null bitmap Resource at the requested size.